The servlet name resolver mangles class names whose escaped characters use more or fewer than two hex digits. A sequence like "_p4e2d_" decodes wrongly and leaves stray characters behind. Any escape of the "_p…_" form should decode to the right character, whatever its length.

Right now, when the loop in ServletNameResolver hits a '_', it takes exactly the two characters at i + 2 to i + 4 as hex and then adds 4 to i. With the loop step, that skips the five characters of "_pXX_". This only works when the escaped code is two hex digits. A longer code such as "4e2d" gets cut to "4e", the "2" is skipped, and the "d" and the closing '_' end up in the result or get read as part of the next escape. The underscore already marks where the escape ends, so I will find the next '_' after i + 2 with indexOf. I will parse everything between the "_p" and that underscore, then set i to that underscore's position. This is better than picking a wider fixed width, because it handles any length and still decodes "a_p2d_b" to "a-b".

There is one edge case. If no closing '_' exists, indexOf returns -1 and substring throws. The existing catch prints the trace, and i is not moved, just as with any parse failure today. Tests should check "a_p2d_b" gives "a-b" and that a four-digit escape decodes to the right character with nothing trailing after it.